The install-permission flow can leave callers without an answer, or with the wrong one. If the user dismisses the "go to setup" dialog by pressing back or tapping outside it, no result is reported. If the user grants "install unknown apps" in settings and then returns with back, the result comes back as a failure, with an error toast. Callers need exactly one result that matches the real permission state.

The rationale dialog in InstallationPermissionHelper wires only the positive and negative buttons to handleDialogButtons. A cancel from back or an outside tap closes the dialog without notifying anyone, so the caller waits forever. I want that path to report -1 through handleDialogButtons, the same as the cancel button, since it means the same thing. The PermissionHelper classes have the same gap in their own dialogs and need the same treatment. In one of them the buttons currently call dialog.cancel(); that has to become dismiss(), or the new cancel listener would report a second time after a button press.

In onActivityResult, only resultCode == RESULT_OK counts as success. The settings screen usually comes back with RESULT_CANCELED even after the user turns the permission on, so that check is unreliable. Instead, I'll also treat the result as granted when the activity is non-null and canNotRequestPackageInstalls(activity) is false. The toast and the 0/-1 value then both follow that one flag.

A test should pin down that a grant plus a back press reports 0 with no toast, and that a denial reports -1 with the toast. It should also check that a dismiss without a button press fires the listener once with -1.